Several helpers in the main UI code have names that don't say what they do. The collector that drops empty lists sounds like a flow. Dark-theme and status-bar values are named as if they tracked returning sessions. The sign-out and onboarding helpers are misnamed too. Rename them so readers aren't misled.

In MainActivity the commitments flow is collected through `FilteringFlow(ForegroundServiceStarter(...))`. But `FilteringFlow` is a `FlowCollector` that forwards only non-empty lists, so the name suggests a flow operator and hides what it filters. I'll call it `NonEmptyListCollector` and update the import and the collect call here. Its doc comment already says that empty lists are dropped and that a value that isn't a List throws ClassCastException. The class is generic in T, not List, so that cast is still there. I'm keeping behaviour the same and not tightening the type in this pass.

The same confusion runs through the nearby files. In `AppContent`, `isReturning` actually holds `isSystemInDarkTheme()`, so it becomes `isDarkTheme`. In `NavigationRenderJob`, `sessionTracker` is really a `SystemUiController`. `userEffect` becomes `updateShowOnboarding`, and `restartForegroundWork` becomes `restartAtWelcome`, because it navigates to welcome and recreates the activity. The comment in `UserChangeHandler` gets updated to match. All of these are renames only, so the existing tests should still pass. It's still worth checking that nothing else references the old names.